When a user taps the "watch an ad" option on a locked effect, the loading dialog opens at "Loading AD 0%" and then stays there forever, because no reward ad ever fills. Instead, the progress should count up to the timeout, then close the dialog and tell the user that no ad is available.

Today the show path of PAVipTipView makes adLoadingDialog non-cancelable on outside touch and writes "Loading AD " plus adProgress and "%" into progressView. Nothing after that moves the number or ends the wait, so the dialog is stuck. Since no ad fills, I only need a timed countdown. I'll post a self-reposting Runnable on mainHandler every adProgressStepMillis. Each run increments adProgress and rewrites the text. Once adProgress reaches 100 it stops reposting, dismisses adLoadingDialog and shows a short Toast with R.string.reward_no_ad. I'm not adding a real ad callback because there is nothing that would ever fire it.

I need to check that adProgress starts at 0 on each show; the test expects "Loading AD 0%". I also need to check whether hide() should cancel the pending callbacks so a dismissed tip can't toast later. The glitch-panel test should tap a locked item and press ly_free_ad. It should then assert the initial text, advance the clock stepwise, and check that the dialog is gone and the latest toast carries the no-ad string.